The adjustbarcodesize "value" attribute in the Mffzpl form binding is bound as an XML boolean. Form files that write it as yes/no do not read as intended. The attribute should accept "yes", "1" or "true" as on. Other output drivers need the same change so that they behave alike.

Today the value field of the nested barcode-size class is a Boolean bound with @XmlAttribute. JAXB therefore parses it as an xsd:boolean, and a "yes" in a form probably comes through wrong rather than as true. The fix is to bind the field as plain String text, as the cm_yesno type implies, and do the interpretation in isValue. A null still reads as false. Otherwise it is true only for "yes", "1" or "true". Anything else, including "no" and any other text, gives false. The comparisons are case-sensitive, so "Yes" reads as false. I keep the null check first because calling equals on a null field would throw.

I keep setValue taking a Boolean so callers don't break. It maps null to null (attribute omitted), true to "yes" and false to "no". The same edit goes into the matching Adjustbarcodesize classes in the other drivers. The Mffesc copies keep their true-when-absent default. Tests should pin "yes"/"1"/"true" reading as true, "no" and absent reading as false here, and the setValue round-trip.